The file helpers in SharedPrefsDelegate handle failures badly. If writing fails partway, the output streams stay open and the file handle leaks. If reading fails partway, the error is printed and swallowed, so callers get partial content with no sign that anything went wrong, and the input is not reliably closed. Both paths should release their streams whether or not they succeed. A failed read should be reported to the caller. A missing file should still return "".

Right now Write creates the file, opens a FileOutputStream, and wraps it in an OutputStreamWriter. It closes both only after write returns. If write throws, control jumps to the outer IOException catch and neither stream is closed. Read has the same problem in another form. It closes only `is`, and only after the loop finishes normally. If readLine throws, the inner catch prints the stack trace and carries on, so the method returns whatever had been buffered so far. The caller cannot tell that from a complete file. The reader wrapping `is` is never closed directly.

For Write I'll use try-with-resources over both streams, so they close in reverse order on every path. The existing outer catch can still log the failure. For Read I'll rethrow the IOException after printing it and close the reader in a finally block, which also closes the underlying stream. A close that throws should surface too. That means the Read signature has to widen from FileNotFoundException to IOException, and the now-unused import goes away. The missing-file branch that returns "" stays as it is, and the doc comment should say that a failed read throws.

Callers of Read have to cope with the wider exception. The Unity side probably reaches this through JNI, and any Java callers need checking. Tests should pin down three things: an existing file comes back with "\n" after every line, a missing path gives "", and a read error propagates instead of returning partial text.